The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), for both activity views and dialog views. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. Some dialog code also refers to resources through the fully qualified package R class instead of the local one. The code should read cleanly and consistently across the activities, with no change in behavior or layouts.

MainActivity sets up its views in a few places. initview binds the five TextView buttons (btn_play, btn_use_star, btn_spin, btn_status, btn_board) and the three ImageViews (img_sound, img_setting, img_notification). setall binds txt_coin, txt_scratch and txt_spin. Several dialog builders look up img_win, txt1, txt_ok, txt_cancel and the HtmlTextView txt1 on the Dialog. Every one of these lookups casts the result explicitly, even though the target type is already fixed by the field or the local variable declaration.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature on Activity and Dialog, the compiler infers the type from the assignment, and the cast only duplicates what the declaration already states. Lint flags each one. Across this file and the other activities (UsestarActivity, SettingActivity, LeaderboardActivity, NotificationActivity, SplashActivity), that is a lot of warning noise hiding anything real.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I leave alone the one inline use, ((TextView) dialog.findViewById(R.id.txt)).setText(title) in the notification dialog. There the cast is what gives the expression a type, because no assignment exists to infer from. Removing it would make setText unresolvable on a bare inferred type. I could split it into a local, but that changes the shape of the code without benefit, so I keep the cast. I also don't switch to view binding. That would touch the build config and every layout, which is far beyond a cleanup.

One edge case matters. Removing a cast does not remove the runtime type check; it only moves it. If a layout declares a view with a different class than the Java type, the ClassCastException still happens, now at the assignment rather than inside the cast. So behavior is unchanged as long as the layouts match the declared types, and they must already match for the current code to run. The HtmlTextView lookup is the one worth a second look, since it is a third-party view. Inference works the same there because the local is declared as HtmlTextView.

Beyond this file, the same cleanup goes through the other activities listed above. In SpinActivity, resource references spelled com.oblatix.spinnerlucky.R.style.PauseDialog, R.layout.general_item, R.layout.win_dialog, R.id.txt1 and R.layout.reward_notify_layout become plain R. This only works if the imported R is that same package's R. Since the same methods already use plain R.id.img_win and R.string.win1 alongside the qualified form, that is probably the case, but I'll confirm the import. Further files likely need the same treatment, and I'll sweep them for leftover casts on findViewById.

No new logic needs a unit test. What I want pinned down is that the project compiles without new warnings and that each screen still inflates. That means opening MainActivity, triggering the win dialog, the login-required question dialog, the alive dialog and the notification dialog, and opening each secondary activity. The aim is to confirm that no view lookup throws at runtime and that the click listeners still fire.